The card binders are written against a property-style API on the product card view: they assign title, number, amount, icons, action icon, background resource and mnemonic styling as properties, and call a one-argument style method. The view only offers explicit setter methods for these, so the binder code does not compile and the product card list cannot be built. The card view, and the credit-card details view that the binders drive the same way, should accept that property form. Every assignment should behave exactly like the matching existing setter.

Today ProductCardView exposes setTitleText, setNumberText, setAmountText, setPaySystemIcon, setCardStateIcon, setActionIcon, setCardBackgroundResource and the mnemonic setters as plain functions. It also has a two-argument applyStyle taking the view and the style. ProductCardBinder writes view.titleText = ..., view.paySystemIcon = null, view.applyStyle(style) and so on. Kotlin cannot map those assignments onto the existing functions, so the binder fails to compile. I want thin properties that delegate to the setters rather than rewriting every binder call site into method calls. The property form reads better, and CreditCardViewNGDetails needs the same treatment for its top-banner fields.

Each property setter's JVM name would collide with the existing setX method, so every setter gets an explicit @JvmName. Text properties can read back from the bound TextViews, and actionIcon can read actionType. Icons, background resource and mnemonic colour and size have nothing to read from, so they keep a backing field holding the last assigned value. The icon properties take Int?. A null has to reach the Drawable? overload explicitly, hence the cast; otherwise the call is ambiguous or hits the resource-id overload. I also document that 0 hides the icon. That relies on the existing Int setter treating 0 as "no icon", and I still need to check that it does. setMnemonicTextColor and setMnemonicTextSize are passed a nullable value, and I need to confirm they accept one.

A test should check three things: that each assignment produces the same view state as calling the setter, that a null icon hides the image, and that the getters return what was assigned.